The share member list screen no longer builds against the current shared UI modules and its view model. It still uses the old action type name, getter functions for the paging lists, a thumbnail and a title component, a dialog button row import, a dialog slot and a member item parameter name, none of which match what those modules now expose. The screen should compile again and keep its behaviour: the toolbar actions, the file icon with its optional badge, a one-line title cut with an ellipsis, the cancel-share dialog and the two member sections.

Today the screen sends user input through `viewModel.onAction(ViewMemberAction.…)` for close, add member, cancel share, dismissing the dialog and confirming. It reads the paging flows by calling `getMasterList()` and `getMemberList()`. The header is a `MemberThumbnail` fed with `state.extraMetaphor`, plus a badge from `state.extraIconRes`, and a `DriveTitle`. The dialog row comes from `dialog.CommonDialogButtonRow` and goes into a `content` slot, and each list row calls `MemberItem(memberEntity = …)`. Each of these names has drifted from the modules the screen depends on, so the file fails to compile rather than misbehaving at runtime.

The cause is API drift, not a logic bug. The view model's input type is probably now `ViewMemberEvent` with the same cases, and the paging lists are probably exposed as `masterList` and `memberList` properties. The dialog button row probably lives at `ui.dialog.DialogButtonRow`, and `CommonDialog` probably takes its buttons through a `buttons` slot. `MemberItem` probably names its parameter `member`. I still need to look at each of these to be sure. The sibling simple member screen is also moving from `navigation`/`menuType` to `navigationIcon`/`type` on the toolbar, which this screen already uses, so the toolbar call itself stays as it is.

I could add thin wrappers that bring back the old names, such as a `MemberThumbnail` or a `DriveTitle` in the shared module, but that keeps two vocabularies alive for one screen. I'd rather fit the screen to what exists. For the header I use a plain `Image` with `painterResource(state.fileIcon)` at 36dp. `fileIcon` is a field the member view state carries, and its sibling view model sets it to 0 by default. For the title I use Material `Text` with `maxLines = 1` and an explicit `TextOverflow.Ellipsis`, so the one-line cut the comment describes really shows an ellipsis. Aliasing the import of `DialogButtonRow` as `CommonDialogButtonRow` keeps the call site unchanged and avoids a rename inside the dialog code.

The badge needs care. Before, `extraMetaphor` was handed to the thumbnail and `extraIconRes` drew the badge. Now the optional badge reads `state.extraMetaphor?.let`, so that field has to be a nullable drawable resource id in the state. I'll check its type, because a non-resource value there would crash in `painterResource`. A `fileIcon` of 0 would also fail in `painterResource`, so the view model probably needs to set a real icon before this branch renders. The paging lists still collect only inside the `else` branch, so tenant and domain shares still never collect them.

The shared toolbar probably wraps a Material 3 top app bar that is marked experimental, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `ViewMemberScreen`, as the simple member screen does. I also drop the imports that are no longer used, `text.DriveTitle` and `thumbnail.MemberThumbnail`, and add `TextOverflow` and the opt-in annotation. The confirm and cancel dialog buttons move to `ViewMemberEvent.OnConfirmCancelShare` and `ViewMemberEvent.OnCancelDialog`; the cancel button's event is the same one the dialog's dismiss handler sends.

The first test is a clean build. After that, a compose UI test should check four things. The close or back icon follows `Mode.EDIT` versus the other mode. The add-member item sends `AddMember`, and cancel share opens the dialog, whose buttons send `OnCancelDialog` and `OnConfirmCancelShare`. A long title stays on one line with an ellipsis and the cancel button stays visible. The badge appears only when `extraMetaphor` is not null. A check that `masterList` and `memberList` are not collected for tenant or domain shares would also be worth having.